The category page test checks that a reloaded list shows its first page again, but not that the list keeps paging afterwards. After a pull-to-refresh, the reloaded list should ask for its next page exactly once when the user scrolls to the end. Without a check for that, a regression where paging stalls or repeats after a refresh goes unnoticed. Other screens' tests, such as search and report, need the same tools: holding the background requests, stepping a list until it shows a given row count, and a small page size. Those tools should be shared, not copied into each test class.

Today CategoryPageFragmentTest builds everything itself. The SmallPages activity wraps its resources in an anonymous Resources subclass whose getInteger returns 5 for R.integer.video_per_request, and it copies the base impl in by hand. The test points RxJavaHooks' io scheduler at a TestScheduler, and an @After method in this class calls RxJavaHooks.reset(). A private load steps io.triggerActions() inside waitFor until count(firstPage(activity)) reaches the wanted number of rows. The pull-refresh test stops once it sees 7 rows (a header, 5 videos and a footer) with the loading cover gone. It never checks that the refreshed list can still load more.

The search and report tests I am writing need the same pieces, so I am moving them into AppTestBase. holdRequests() installs the test scheduler. finishTest() calls RxJavaHooks.reset() along with its other cleanup, so every subclass gets the reset. withPageSize5(loader, base) builds the resources override. load(io, Callable<RecyclerView>, rows) reads the row count from the adapter's getItemCount(). I considered keeping the local @After, but a reset in the base class covers every subclass and cannot be forgotten. Here, load becomes a thin wrapper that passes the first page's recycler, or null while the pager has no fragment yet. The base load treats a null view or a null adapter as "not yet" and triggers another round instead of failing. One catch: load counts adapter items where the old version used count(), so I still need to check that the two agree for this page.

The new assertion: after the reload shows 7 rows, scroll the recycler by a large amount, then load until 12 rows (header, 10 videos, footer). If paging failed to re-arm after the refresh, waitFor would time out. If the list fired the request twice, the count would probably pass 12, and load would never see exactly 12.